When the Ramadan and Eid images screen opens without an "UpdateInfo" extra on the host activity's intent, the images grid never gets an adapter and shows nothing, even though stored images exist. The grid should show the stored images whether or not that extra is present.

Right now the fragment checks whether the activity is non-null and the intent has an "UpdateInfo" extra. Inside that one block it reads updateInfo, builds the ImagesAdapter, picks the StaggeredGridLayoutManager and assigns rvImages.adapter. So the grid only gets an adapter when the extra is there. getRamadanImages() still runs after the block, but with no adapter on rvImages nothing can appear. The bug is that the block's brace closes too late. I want to close it right after updateInfo is read, so updateInfo keeps its default when the extra is missing and the adapter and layout manager are set up in every case. I also need to update the comment so it matches.

The adapter casts the activity to SideFragsActivity. That cast now runs even without the extra, so I should check that it always holds for this host. A test should start SideFragsActivity with FRAG_ACTION_ID pointing at this fragment and no extra, seed two stored Ramadan images, and wait for rvImages' adapter itemCount to reach 2.